Choosing 收藏 in an article's share sheet is not pinned down by any test. Nothing checks that it stores the article in the signed-in user's favourites or lights the article's star. A test is wanted so that a regression in this path shows up.

The news tests already sign a user in, open an article through the article helper, and wait for the like and star views to become selected. The share sheet path is not exercised, though. Tapping shareTv starts ShareActivity_, and its favTxt entry is meant to store the favourite. Because the sheet is a separate activity, I can't observe it from the article directly. I'll take the next started intent from the application shadow, build ShareActivity_ from it with Robolectric, and tap favTxt there. The other tests in the same group are probably moving to the application shadow for the same reason.

The test has to check two things. First, the article's R.id.right view becomes selected, and since the request is asynchronous I'll use Stubs.waitUntil for that. Second, the stub server's "users" record for uid 10001 has article 1 in "favNews". Checking both catches the sheet failing to update the open article as well as the store itself. ForumUserFragmentTest calls NewsTest.signIn from its own package, so signIn probably needs to be public and static.